Users whose VIP for this app is active are not recognised as VIP, while users whose VIP has expired are. The status codes mean 1 for an active VIP, 2 for an expired one and 0 for none. The VIP check and its documentation should follow those meanings so that VIP-only behaviour reaches the right users.

Right now `UserInfo.isVip()` returns true only when `yiYunVip`'s `vipStatus` equals 2, and the doc comment on `yiYunVip()` says 2 is a VIP in force. That is backwards for an expired VIP: status 1 means active, 2 means expired and 0 means none. The cause is the wrong constant, so the fix is to compare against 1 and to rewrite the comment so it lists all three values. I could add named constants or an enum for the statuses. That would be a wider change than this fix needs, so I keep the plain comparison and let the comment carry the meanings.

Null handling does not change: a missing `yiYunVip` still gives false, and now so do 0 and 2. The tests need to match. `UserInfoTest` should use status 1 for a VIP. `PluginCallsTest`, after `updateVipInfo`, should expect status 1 from `userVips`, which probably also means updating whatever fake response feeds it. A useful extra test would show that status 2 is not a VIP.